FilmRelPicAdapter passes its image-loading placeholder to ImageLoaderConfiger as a bare integer. That number says nothing about which drawable is meant and can silently point at the wrong resource when resources change. The adapter should refer to the drawable by its generated resource name, like the other adapters being cleaned up.

Right now FilmRelPicAdapter builds its DisplayImageOptions from ImageLoaderConfiger.getInstance().getOptions(2130838561). That literal is a drawable id frozen into the source. Generated ids are not stable across resource changes, so the options could end up with the wrong placeholder, or a missing one, and nothing would catch it at compile time. ShowStillAdapter, ShowTrailerAdapter, MovieInfomAdapter and FilmListDetailListAdapter use the same literal for their options, and I'm moving all of them to R.drawable.image_options. This adapter should match them.

The class has no import for the app's R yet, so I'll add com.tencent.movieticket.R. I considered a shared constant, but that would only add another layer around what R already gives us. Behaviour should not change as long as image_options resolves to the same drawable. The build is the real check, since an unknown name fails to compile. A quick check that related posters still show the expected placeholder is also worth doing.